Many list adapters build their rows in the same way. Each one reuses or creates a TextView, sets symmetric padding and sets the text, and this code is copy-pasted across files. SignFamilyAdapter is one of them. Row-building should live in one shared place so the adapters stay consistent and are easier to maintain.

Today SignFamilyAdapter.getView casts convertView to a TextView, or creates a new one from getContext() when it is null. It then sets padding of 30 horizontally and 24 vertically and sets the text to the patient name and ID card joined by two spaces. HospitalAdapter, AddressAdapter, BasicInfoAdapter, AccountAdapter and several others repeat the same three steps and differ only in padding values and text. Because they all extend ZkBaseAdapter, a protected helper there is the natural home. It takes convertView, horizontal and vertical padding and a CharSequence, and returns the TextView. A static utility would also work, but it would need the context passed in, and ZkBaseAdapter already holds mContext.

The helper returns a TextView, not a View. Adapters that go on to set a click listener or text colour can keep using it directly. SignFamilyAdapter just returns the result, so its TextView import goes away. Every padding pair has the same left and right value and the same top and bottom value, so two parameters are enough. A test should check that convertView is reused when it is non-null, and that the padding and text of a new row match the old output.